Three gameplay actions give players more than they should, or take something away. Right-clicking dirt or coarse dirt with bone meal raises region health without using up the bone meal, so one piece can be clicked forever. Saplings give their +2 health and the First Steps advancement even when the sapling cannot be placed, for example when clicked against a log. Unequipping the Forest Charm with a full inventory loses the charm. Each action should only reward an action that really happens, and unequipping should never destroy a charm.

Right now `onUseBlock` runs on every server-side block use and always returns PASS. The sapling branch only checks that the held item is a BlockItem whose block is in `BlockTags.SAPLINGS`. After that it calls `changeHealth(level, pos, 2)`, records the sapling and awards "first_steps". It never asks whether the sapling can actually go anywhere. Clicking the side of a log, or any spot where an oak sapling cannot survive, still raises health. The method's own Javadoc admits this: health changes at the click itself, before anyone knows whether the placement succeeds.

The bone meal branch has a different problem. Plain dirt and coarse dirt are probably not bone-mealable in vanilla, so vanilla does nothing with the item there, and our code adds 3 health without taking anything. The bone meal is never used up, so the reward can be repeated forever.

For the sapling, I want to predict placement at click time instead of trying to detect it afterwards. That keeps the advancement and the message in one spot. The position matters. Both the log tracking and `rememberSapling` currently assume the block lands at `pos.relative(hit.getDirection())`. When the clicked block can be replaced, like tall grass or snow, the new block takes that position instead. So I'll compute `placedAt` once, up front: the clicked position if `clicked.canBeReplaced()`, otherwise the adjacent one. The log branch will use it too. I'll then require two things before the bonus is given: `level.getBlockState(placedAt).canBeReplaced()` and `canSurvive(level, placedAt)` on the sapling's default state. `rememberSapling` takes the hit result, not `placedAt`, so it needs the same replaceable-block choice, or its pending entry will point at the wrong block.

This is only a prediction. It skips entity collisions, spawn protection and similar checks. I'll say so in the Javadoc instead of claiming the bonus waits for a real placement. Health still goes to the clicked block's region, as the existing comment warns.

For bone meal, since nothing else consumes it, the soil branch should call `held.consume(1, player)` before changing health. That helper probably leaves creative-mode stacks alone. For the charm, `player.getInventory().add` returns false when it cannot fit the stack. In that case I'll call `player.drop(charm, false)` so the item ends up in the world. The "returned to your inventory" message stays as it is, and the Javadoc should mention the drop.

The tests should pin down each fix. In the sapling test, one extra placement on top of a log must not change the expected health or the single First Steps count, which means the give count goes up by one. In the bone meal test, giving 3 bone meal and clicking the same dirt block two more times must stop at 79%, because only three clicks succeed once the stack runs out. In the charm test, equipping, filling the inventory with dirt and then unequipping must spawn an item entity holding the charm. The equipped and returned counts both become two.